When storing an object through a broker the caller already holds inside an open transaction, a failure during the store (for example a cluster name longer than the column allows) appears to abort the caller's transaction behind its back. The caller should stay in control: the store should report the failure, and the caller's transaction should still be open so it can decide whether to roll back or recover.

The store method on the persistence classes, such as AoCatCluster.store(broker), takes a broker supplied by the caller. Its error handling probably aborts the transaction whenever an exception is raised. That code still needs a look. The abort is right when the method opened the transaction itself. It is wrong when the broker was already in a transaction, because the caller's unit of work ends silently and any later abort or commit by the caller misbehaves. The fix I have in mind is to check broker.isInTransaction() on entry and abort on failure only when the store started the transaction. I would not simply drop the abort, because standalone stores still need their own cleanup. Other store methods that follow the same pattern need the same treatment.

The test pins this down using a broker from repository.xml and AoCatCluster.store. It creates a broker from "repository.xml", begins a transaction, and stores a cluster whose name is over the forty-character limit. It expects a RuntimeException, then asserts that broker.isInTransaction() is still true. The finally block aborts any remaining transaction and releases the broker, so that a failure does not leak state into other tests.